The meeting room list screen drives its pull-to-refresh layout through calls like refresh.E(true), refresh.J() and refresh.p(). The names say nothing about what they do, so nobody can tell from reading which call enables load-more and which one ends a refresh or a load-more. The screen should call the refresh layout through its readable, descriptive methods. It should keep exactly the same behaviour: load-more stays enabled, and each result or error ends the same animation as now. The same cleanup is needed on the other list screens that use this layout.

Right now MeetingRoomActivity turns on load-more during setup with refresh.E(true). A load-more page calls refresh.J() and then appends to list. Any other result calls refresh.p(), clears list and refills it. On errors, showLoadError and showNoMore call J(). showNetworkError and showEmptyError call p() and then switch loadMask to No_Network or Error with the "点击重试~~" retry text. The code works, but the single-letter names hide what happens. From where each call sits, it is clear that E(true) enables load-more, J() ends the load-more footer and p() ends the pull-to-refresh header.

I will swap each call for the layout's own descriptive method: setEnableLoadMore(true), finishLoadMore() and finishRefresh(). Wrapping the letters in local helper methods would only add a second layer of naming over the same calls. Renaming them per screen with different words would also invite drift. The mapping has to be one-to-one, and it has to match every other screen that gets the same cleanup. In the fragments, U becomes setEnableRefresh, d becomes setIgnoredSwitch1 and S becomes autoRefresh. That last one sits inside a method called stopRefreshing, which is odd and probably deserves its own look, but it does not touch this file.

Nothing about the flow should change. showLoadError still ends only the load-more, so a toast shows over rows that stay on screen. The network and empty paths still end the refresh before the mask takes over. A test should pin this down. A load-more result appends and finishes load-more. A refresh result replaces the list and finishes refresh. Each error path ends the same animation it ends today, and the mask status and texts stay the same.